The keep-over dialog listener is implemented under a different callback name on each history screen: onKeepAdded, onKeepOverResult, onKeepRegistered. The history-search screen should implement the one callback the listener now declares and open the dialog through the controller's current entry point, so analytics tracking keeps firing.

When a keep cannot be added, the history-search screen builds a KeepOverDialogController with an anonymous KeepOverDialogListener. It overrides onKeepAdded to call AdobeAnalyticsTracker.trackKeepRegistration with the keyword and the history-search friendly page name, and then calls show with the text, KeepCallableDisplay.HISTORY_SEARCH and KeepCaller.RECOMMEND. The save-conditions screen uses the same name, while the entry web and entry tel screens each use their own name for the same callback. Once the listener settles on a single method, onKeepOverConfirmed, and the controller opens through showDialog, this screen's override no longer matches. The build fails.

I only rename the override to onKeepOverConfirmed and the call to showDialog. The arguments, the tracking call and the return of the post-toggle keep state stay as they are. The save-conditions, entry web and entry tel screens need the same rename, and any other implementers probably do too. A test should check that confirming the keep-over dialog from history search still fires trackKeepRegistration once with the keyword and the history-search page name.